The presenters that call the order, message, wallet, coupon and payment services use placeholder local names. The request map is `stringStringMap`, the `onNext` parameter is `stringRespMsg`, and the body text is `s`, `sb` or `s1`, varying from class to class. The names describe the type, or nothing at all, so the callbacks are harder to read and compare than they should be. I want these presenters to use one consistent naming style that says what each value is: request parameters, the response body, the JSON text. Behaviour, request keys and logging content must stay exactly as they are.

In `MineOrderPresenterImpl`, `onQueryOrderList` builds a `HashMap<String, String>` called `stringStringMap` with `userId`, `pageSize` and `pageNum`, and passes it to `mineOrderList`. `onOrderCancel` does the same with `id` and `quxiao` for `cancelOrder`, and logs the map. Each `ApiSubscriber.onNext` takes a `ResponseBody` named `stringRespMsg`, reads it into `s`, and parses that with Gson into `OrderListBean` or `BaseBean`. The cancel path also logs `s`. Some of the other presenters repeat this pattern with `sb` or `s1` instead of `s`, and `WalletPresenterImpl.getUserInfo` names its argument `driverId` even though it is just the user id passed to `postUserInfo`.

The fix is purely local renaming. The map becomes `params`, the callback parameter becomes `responseBody` (the name several presenters already use), and the string read from it becomes `json`, since that is all it is used for. I considered pulling the "read body, Gson-parse, hand to view" block into a shared helper, because it repeats so often. But some callbacks do extra work: the cancel path logs, and `RechargePresenterImpl` branches on `payType`. The `ApiSubscriber` constructors also differ between `(mView)`, `(mView, false, false)` and `(null)`. A helper would change structure, not just naming, so I am keeping this to renames. The existing comment in `onQueryOrderList` says the text is kept "in s", so it has to say "json" now or it would be wrong.

Edge cases are about not changing meaning. The map keys, the hard-coded page size of 20, the log prefixes, and the single `string()` call must all stay the same. `string()` can be read only once, so nothing may add a second read. Renaming `driverId` to `userId` in `getUserInfo` is only a parameter name, so callers are unaffected. The interface declaration may still use the old name and probably deserves a look for consistency. All the other presenters need the same treatment so the style is uniform, including the ones not yet touched.

No new behaviour means no new test is strictly needed. If one exists or is added, it should check that `onQueryOrderList` still sends `userId`, `pageSize` = "20" and `pageNum`, that `onOrderCancel` sends `id` and `quxiao`, and that a JSON body still reaches `onOrderSuccess` or `onCancelOrderSuccess` parsed correctly. A successful compile is the main check here.